The ruler and calibration views compute pixel distances with a bare 160 for the baseline screen density. That hard-coded literal hides what it means and could drift from the platform's definition. Both conversions should use the platform's named baseline density, with identical on-screen results.

In RuleView, when calibrationScale and density are both non-zero, the tick distance is converted from tenths of a centimetre to pixels. It divides by 2.54 to get inches, then multiplies by 160 and by density. The 160 is Android's baseline dots-per-inch, where one dp equals one pixel. Android already exposes that value as DisplayMetrics.DENSITY_DEFAULT. Using the platform constant names the intent, and readers don't have to decode a magic number. Its value is 160, so the result stays the same. The formula itself works, so I'm only replacing the literal, not reworking the math, for example by switching to xdpi.

The same literal sits in CalibrationView's millimetre computation, so it gets the same treatment. Otherwise the two views would read inconsistently. Both files need the DisplayMetrics import. One detail: DENSITY_DEFAULT is an Int, so it gets promoted in the Float expression. The comments about 18.9 px per gap at density 3 still hold. A test should check that, at density 3 and scale 1, both views still produce about 18.9 px per gap.